The player activity builds its confirmation and track-info dialogs with unclearly named builder calls and by setting builder fields directly, so it is hard to read and easy to break. Its tests also treat the confirmation dialog as a framework AlertDialog. Dialogs should be built in plainly readable form, with the same buttons and behaviour, and the tests should match.

The confirm helper in Audio458599 builds its dialog through android.support.v7.app.c.a and single-letter methods, and it adds the cancel button by assigning builder.a.l and builder.a.n directly. The track-info dialog sets its title the same way, through builder.a.f. I'm rewriting both with the support library's AlertDialog.Builder: setMessage, setTitle, setView, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel reusing the same click listener, setOnCancelListener, then create. The behaviour should not change, including the cancel button sharing the click listener.

The tests need to follow. RingtoneTest casts the latest dialog to android.app.AlertDialog and reads shadowOf(confirm).getMessage(). That probably does not fit a support dialog, since the support AlertDialog does not extend the framework one. I'm switching the import to android.support.v7.app.AlertDialog and reading the message from the TextView at android.R.id.message. That works because the dialog is already showing, so its views are inflated. TrackInfoTest likewise checks instanceof AlertDialog and reads the title from R.id.alertTitle. The tests should still assert the write-settings request text, that BUTTON_POSITIVE starts the settings activity, and the track-info section contents.